Every 4G camera that has no Wi-Fi MAC of its own is currently given the same all-zero address, "00:00:00:00:00:00". As a result, several 4G cameras on the same account share one MAC and cannot be told apart by it. The zero address also does not look like a real address. Each such camera should instead get its own distinct, well-formed MAC that cannot collide with a real vendor-assigned one. The existing check for whether a string is a MAC should still accept it.

Today `HiTools.get4G_MAC()` returns the constant "00:00:00:00:00:00". Any code that stores that value as `mMacAddress` for a 4G camera probably gives every such camera the same address. It would be worth checking where MAC equality matters elsewhere. Still, a constant placeholder is clearly the wrong thing to hand out per device.

I'll generate six random bytes on each call. In the first byte I clear the multicast bit and set the locally-administered bit, which means masking with 0xfc and OR-ing 0x02. That keeps the address unicast and outside the vendor OUI space, so it can't pass for a real card. I'll format it as uppercase hex pairs joined by colons. That keeps it matching the existing `stringIsMac` pattern, which accepts either case and needs exactly six pairs. I mask each byte with 0xff before formatting so negative bytes don't print as sign-extended hex. A plain `java.util.Random` is enough because this is an identifier, not a secret. Collisions among a handful of cameras with roughly 46 random bits are negligible. Callers that persist the value keep it stable. Callers that call this repeatedly would get a new value each time, which I should keep in mind.

The QR test currently asserts the literal zero MAC for the 4G camera. That can't hold for a random value, so it should instead assert that `HiTools.stringIsMac` accepts the stored address. A focused test could also check the locally-administered, unicast bits of the first octet. The imports in the helper file need tidying as well, to add `Random`.